Deleting a study type or reference data set in the designer leaves the element showing, because delete() removes it only from the parent's generic children list. The element must disappear from the specific collection that the catalog actually keeps for that kind of element.

Today delete() first calls removeError() repeatedly so that every ancestor's error count drops while the parent link still exists. It then removes the element from getParent().getChildren() by identity. For DesignerStudyTypeFx and DesignerReferenceDataSetFx the parent is a DesignerCatalogFx. That catalog keeps study types and reference data sets in separate lists, getStudyTypes() and getReferenceDataSets(). So removing from the generic children list probably misses the list the tree and the catalog really use.

I want each subclass to say which sibling list it belongs to. I'll add an overridable getBrothers() that returns the right ObservableList, and have delete() remove from it, still by identity. Special-casing the catalog inside the base class would tie the base class to its subclasses. The error-clearing order stays the same. The remaining subclasses still need a look to confirm they supply getBrothers(). The comment changes to match.

A test should delete a study type and a reference data set and check three things: each is gone from its own catalog list, the other list is untouched, and an equal-but-distinct sibling survives.